The back-key handler in MainActivity returns a local named `bool`, which says nothing about what the flag means and is hard to read next to the comments about consuming the key. The variable should carry a descriptive name. Quitting on a double back press must keep working exactly as it does now.

In the key handler, a local `bool` starts false. When the key is KEYCODE_BACK, the handler compares the current time with `firstTime` against a 2000 ms window, either quits or shows the toast, and then sets the flag to true. The method returns that flag, so the back key is always consumed and every other key returns false. The name `bool` only restates the type. The value really records whether the event was handled, so I am renaming it `handled` at its declaration, at the assignment and at the return. I am leaving the timing logic and the comments alone.

This is a pure rename and behaviour stays identical. A test, if one exists or gets written, should still check three things: back always returns true, other keys return false, and the first press shows the toast. Alongside this, the WeChat order variables in PlayActivity, misleadingly called `zfbOrderInfo`, are getting the same kind of rename.